The text colour row in the editor's bottom toolbar shows nothing. The colour list is built and the row has a horizontal layout and spacing, but no swatches appear and no colour can be picked. Users should see the colours and be able to tap one to colour their text.

In the presenter's setup, rvColor gets a horizontal LinearLayoutManager and an item decoration that spaces items 20dp apart. colorList is filled with values such as 0xFFF26D90. But the RecyclerView never gets an adapter, so it renders no items and there is nothing to tap. The fix is to give rvColor a ColorAdapter built from colorList. The adapter draws round swatches and reports which colour was tapped. The click callback calls binding.richEditText.getRichUtils().setTextColor(color), which keeps colour application inside the editor's own rich-text utilities rather than building spans in the presenter.

The existing decoration still supplies the gaps. The adapter only sets the swatch size and a top margin. I need to check what setTextColor does when nothing is selected, probably that it applies to newly typed text. A test should verify that item count equals colorList size and that tapping a swatch passes the correct colour to setTextColor.